In VariableValuePage, the two places that turn the row list into an array for the table model carry doubled, redundant casts: Object[][] cast twice, plus a cast on the argument to toArray. These add noise and compiler warnings. Clean them up without changing behaviour, in step with similar tidy-ups across the rules builder and variable selector code.

In both blocks, after the finally clause, the code converts list into a two-dimensional array by calling toArray with a new Object[list.size()][CHAT_COLUMN_COUNT]. The result is cast to Object[][] twice, and the argument is also cast to Object[][] even though it is already that type. None of this changes anything at runtime. It only clutters the line and triggers unnecessary-cast warnings. I am keeping one Object[][] cast on the result. list is probably a raw or loosely typed collection, so toArray's return type may not be Object[][] statically, and that single cast is what makes the assignment compile. I still need to confirm how list is declared.

The array still gets allocated with list.size() rows of CHAT_COLUMN_COUNT columns, so an empty list still gives an empty array and the loops that follow see the same rows. No other code in this file needs to change. The same kind of redundant-cast cleanup also goes into the other rules-builder and selector classes. A test only has to check that the table model still gets one observation per list entry, with the same cell values as before.